When the app is booted under Robolectric the way the launcher would, it starts at the launcher activity, the splash screen. The splash finishes at once and starts login or main, so the printed view tree and target/screenshots/launch.png show a screen the user never really looks at. The launcher should follow such an immediate hand-off to the screen shown next and report and capture that screen instead.

Right now AppLauncher resolves the activity class, builds it with setup and visible, idles the main looper once, and then reads the decor view for the size line, the view tree and the PNG. Whatever the splash does in that first pass, including finishing and starting another activity, is ignored, so the capture is of the splash.

I'll keep building activities in a loop. While the current activity isFinishing and its shadow returns a next started activity, I take the component class name from that Intent, build that class with the Intent so its extras reach the new screen, run setup and visible, and idle the looper again. Looping instead of doing a single step covers a chain, for example a login screen that forwards again on its own. It stops at a screen that is not finishing, or one that finishes without starting anything. I also reassign name, so the "launched …" line names the screen that was really captured. I'm not touching the timing. It still measures from t0, so it now includes the hand-offs. The class comment needs one more clause saying that a screen which finishes at once is followed to the one it starts.

I need Shadows imported for shadowOf. getComponent is assumed to be non-null, which should hold for explicit intents but is worth checking. A quick run should confirm that a default launch ends on login or main depending on stored session state, and that -Dlaunch.activity pointing at a non-finishing screen behaves as before.